The races tab fragment no longer builds against the current base results fragment, the list layout's view binding and the races pager. Several of its calls use names these don't expose. It should compile again and keep the same behaviour: start at the selected race, show the options menu only in the calendar section, and open race details as before.

In onCreate the fragment assigns initialPosition directly and calls A1, an unclear name, with a flag that the comment says is true only for the calendar section. createListAdapter registers binding.listView in settings.listViews, and createDetailIntent calls RacesPager.createIntent. The sibling fragments fail the same way. The tyres fragment already calls setInitialPosition. The others are moving to binding.list, and the teams fragment to a named Factory on its pager. So the base class probably exposes the initial position through a setter, the generated binding field for the list is list, and RacesPager keeps createIntent on a companion named Factory. A1 should be the framework's setHasOptionsMenu, which matches that comment.

I'd rather fix the call sites to match the real API than add aliases in the base class or binding. That keeps this fragment consistent with its siblings. Behaviour stays the same. getRaceIndexById still feeds the starting row, and the existing findRaceById(selectedItem)!! is left as it is. A check should confirm four things: the options menu appears only when listType is the calendar ordinal, the initial position equals the race's index, the list view is stored under listType, and the detail intent carries listType and the selected item.